Each group of job tests in the sport package keeps its own copies of screen helpers: signing in, picking a bottom tab, tapping a view by id, and tapping an item by its text. Tests that need the fragment behind a tab have to dig it out of the fragment manager themselves. This copying makes the tests harder to read and lets the copies drift apart. The sport, workout and sync job tests should instead use the program's shared helpers. Each test should read as a short list of user steps. The tests should keep checking the same screens and the same backend requests as they do now.

Today the sport package's shared test file builds its own signed-in start. It reads the login JSON from the backend data, sets Mobi.user and Mobi.firstGuide, and writes the privacy flag to preferences. Then it launches and waits for MainActivity. The same file also defines Program.tab(item), which sets the selected item on navView, waits, and returns the Program. Program.tap(id, root) takes a root that defaults to the decor view and is computed before the call. There is also a text tap. In the tests, the two free-row cases reach the SportFragment by casting current to an activity and searching supportFragmentManager.fragments for the single SportFragment. That casting code appears more than once, and it belongs in a helper, not in every test.

I plan to remove these local helpers and let sportProgram rely on the program's own sign-in, with permissions off. The doc comment should then say that no permission is granted. The tests switch to a generic tab helper that returns the fragment of the requested type, so WorkoutJobsTest and SyncJobsTest can write `val sports = program.tab<SportFragment>(...)`. Because tab no longer returns the Program, `sportProgram().tab(...)` cannot stay chained. Each test first assigns the program and then opens the tab in a separate statement. The text tap and the id tap become a single overloaded tap. Tapping "Anna", "Catch" or "Games" now passes a String, and tapping a view still passes an Int id.

For the root of an id tap, I pass a lambda instead of a view: `{ sports.requireView() }`, `{ dialog().window!!.decorView }`, and the RecyclerView child in the games test. A lambda lets the helper resolve the root at the moment it taps. That probably matters after a wait, or if the dialog or list child is not there yet when the call is written. Keeping an eager View parameter would be simpler, but it would fix the root too early. I still need to check how the program's tap handles a null root. The games test picks the second child of game_list_rv, and getChildAt can return null.

The SportFragment import comes into this file. SyncJobsTest no longer imports the MainActivity, tab and tap helpers. The tests themselves act as the proof. Each one should still reach the same activities, find the same texts, and assert the same request fields, such as page, course_id and gameId. Then the shared helpers cover what the local ones did.